The test helpers can register and log in a bare account, but none of them give a user with a real name, an ID number and a Nanning medicare card on file. Tests that need an insured patient currently have to redo that setup themselves. We want a ready insured test user, 张三, set up once per run through the app's own screens and then logged in for each test that asks.

Right now AccountSteps offers register and login plus small helpers such as type and waitFor. A fresh registration leaves an account that has no name, no ID card and no social-security card, so any flow gated on insurance fails. I want to build 张三 by driving the real screens. First I register 13828000001. Then I fill UserActivity's name and cardId and confirm, waiting until it finishes. Then I open ShiMingInfo2Activity, wait until its cbd list is non-empty, enter the card number in shebaokano and press next. This checks the same path a user takes, instead of writing server state directly. Registering again would probably fail, so a static flag guards the setup and the method is synchronized. Later calls only log in.

I wait for each async step. The card screen is complete only once it starts a next activity, so I check peekNextStartedActivity. A test should show that calling it twice returns a logged-in LoginActivity without registering a second time.